The helper that returns the current context's class name for ad analytics is spelled `getActvityName` throughout the ad SDK: in the dialog, the banner and layout views, the push manager and the ad layout. The misspelling makes the code harder to search and read. Rename it to the correct spelling in every class, and make sure every analytics call site still compiles and reports the same value.

Each ad component has its own copy of the helper, each with the same misspelled name. `PushAdManager` has a protected method that returns null when `context` is null and otherwise the context's fully qualified class name. `AdLayoutView` has a private one that calls `getContext().getClass().getName()`. In `AdDialog`, the click handlers for the top and bottom images pass the result as the last argument to `BIInterface.adClick`, and the banner and layout views pass it to `adLunche`. Nothing is broken at runtime. The problem is only the name.

I'll do a plain rename at every definition and call site and leave the method bodies alone, so the reported activity name stays exactly the same. I won't pull the copies into a shared base method. That would be a larger refactor with its own risks, and it is out of scope here. Because `PushAdManager`'s version is protected, subclasses elsewhere may override or call the old name. I still need to search the whole project, including `AdDialog`'s own definition and `BaseDialog`, so that no old reference or silently orphaned override is left behind. Compilation is the main check. A test could assert that a click event still records the context's class name.